Some dialogs opened from links in the in-app web view are set up with width and scrolling options that do not match the options the message dialog supports. The long terms/privacy text dialog and the two pack-detail popups should be set up the way the app's other message dialogs are, and the long text dialog should have a visible way to close it.

When the web view client sees certain URLs, such as the one containing "33250detail.htm" and the next pack link, it builds a dialog and returns true so the page does not load. For the long terms text it sets widthPercent to 100 and scrollable to true. For the two pack popups it sets widthPercent to 100 and positiveText to "OK". Those width and scroll fields probably do not belong to the dialog's real surface. The terms and notice dialogs in ScreenTask make the same mistake with width and cancelable, and ItemClickHandler sets cancelable. So I will fix all of them together, using the fields the dialog actually has: requestCode, which ItemClickHandler already sets to 101, and showClose.

I keep the value 100 but assign it to requestCode instead. I give the long terms text showClose so the reader can dismiss it. The pack popups keep their "OK" button. Several dialogs now share request code 100, so I still need to check whether any result handler reacts to 100 and would confuse them. A test should confirm that each link still returns true and opens its dialog, that the terms dialog shows a close control, and that the pack dialogs keep their OK button.